The feed tests, like the rest of the app, reach the push-notification library through short, unclear identifiers (j2, its field c, a call n(app).g). That makes it hard to see what a test simulates or asserts. The tests should use the library's normal, readable OneSignal API, so the intent is clear and matches the app code.

FeedTest does two things with the push library. To simulate a library that was never initialised, it sets j2.c to null. To check the device token it builds its expected value from j2.n(app).g. DashboardActivity is moving from hand-assembling a w1 state to calling OneSignal.getPermissionSubscriptionState(), which is null until OneSignal has been initialised. I want the tests to use the same vocabulary. The offline test will clear OneSignal.appContext, which is what the launch test checks is set after init. The device test will read the token through getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). I prefer this over keeping the old field accesses because it goes through the public state object that the dashboard now uses.

One edge case is that the old expectation passed app explicitly, while the new call relies on the context that init stored. That is probably the same application, but I should confirm it. The offline test must still show the feed opening with the quote buttons doing nothing when the state is null. The device test should keep assertNotNull on the token, so that an uninitialised library cannot pass quietly by comparing null with null. LaunchTest and NotificationWidgetTest need the same import swap.